On a first run, closing or backing out of the paywall jumps straight to the main screen. Unpaid users should instead go on to the full-screen ad step, and from there to onboarding or home. Users who have purchased should still land directly on the main screen.

Right now `leave` in PremiumScreen only checks whether the "from" extra is "splash". If it is, it always starts MainActivity before finishing, and otherwise it just finishes. The first-run flow therefore skips the full-screen ad step entirely, and onboarding probably never gets its turn on that path either. The fix stays at the same branch point. When coming from the splash, I read `BillingManager.purchasedState` and treat only an explicit TRUE as purchased, so a null value counts as unpaid. Purchased users go to MainActivity and everyone else goes to FullscreenNativeAdActivity, which decides between onboarding and home. Opening the paywall from inside the app still simply finishes and returns.

The close button and back press both route through `leave`, so both need coverage. The paywall tests for the splash case should now expect FullscreenNativeAdActivity. A start-to-end test should follow launcher, splash, paywall close, the ad step, onboarding and then MainActivity, and check that the intro-done flag is set only at the end. The purchased route to MainActivity also deserves its own assertion.